The same serialization logic is copied across several DOM node classes. The PUBLIC/SYSTEM external ID writing appears in Entity, DocumentType and Notation, and the quote choice for a value built from child nodes appears in Entity and Attribute. I want one shared implementation, so a fix or change to either rule applies everywhere and the copies cannot drift apart. The output must stay the same.

Entity's getXML writes the external ID inline when attributes is non-null. If a public ID exists it writes PUBLIC with that ID, plus the system ID when present. Otherwise it writes SYSTEM with the system ID. If neither exists it writes nothing. DocumentType and Notation contain the same branch. For the value form, Entity picks '"' and switches to '\'' if any child's getXML contains a double quote. Attribute does the same check but also guards against childNodes being null. So the copies have already started to differ.

I'll put both pieces in XMLDOMNode. A static helper will take the stream and the two IDs, so each class can pass its own getPublicId and getSystemId. An instance method will pick the quote from childNodes, keep Attribute's null guard, and return at the first double quote it finds. That gives the same result as the old loops. A test should cover all four ID combinations and a child value containing '"', with output identical to before.